In the music settings switch listener, the checked-state parameter of onCheckedChanged is named z. A reader has to work out that it means "switch is on", which makes the toggle logic harder to follow and review. It should get a descriptive name, and the listener's behaviour must stay exactly as it is. Similar cleanups are being made across the app.

Today onCheckedChanged(CompoundButton, boolean z) passes z to SettingsPrefs.setMusicEnabled along with the application context. It then branches on z: the on path logs "setting_music_on" and deals with a missing or present musicService, and the off path pauses playback. Finally it uses z to choose between toast_music_on and toast_music_off. The single-letter name carries no meaning. I am renaming it to isChecked, which matches the standard Android listener signature and says what the value is. This is a pure rename, so the order of operations stays the same, with the preference saved before any service work. The MainActivity cast and the toast choice are also untouched.

There is nothing else to restructure here. Renaming a parameter does not change the override signature, so callers are unaffected. I still need to replace every use of z so nothing stale is left. A test should confirm that toggling on and off still saves the preference, logs the event and shows the matching toast.